The binding classes look up view IDs through `R.ViewIds`, which does not match where the generated resource IDs live. The bindings for layouts such as the custom search action bar should resolve their views from the project's standard `R.id` resources. That way they compile and bind correctly again.

In `CustomActionBarUserSearchBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The constants cover clear_search_icon, icon_info, search_layout and search_student_text. Android places view ID constants under the `id` nested class of `R`, so `R.ViewIds` is probably not something the resource generator produces, and these references would not resolve. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class, because that would only hide the mismatch.

The labeled `missingId` block stays as it is. Lookups run in field order and break out on the first null, leaving `id` to name the missing view. The same rename has to happen in every other binding and `BindingImpl` class, including the `sViewsWithIds.put` calls. I need to keep mixed-case names such as close_Search unchanged. A test should inflate each layout and check that every view binds, and that a removed view's ID is reported in the exception.